In Bullets.bulletSetup, the local flag that becomes the method's return value is named just `a`. A reader cannot tell what true or false means without tracing every direction branch. The same vague naming shows up elsewhere, such as `test` for a collision helper, `pp` for the enemy's score and `nameS2` for the player's name. Names should say what they hold, and behaviour should not change.

bulletSetup looks at Character.direction and places the bullet's x and y relative to the character image. It sets a boolean for each case and returns it. The flag is true for "left", "right", "left down" and "right down", and false for "left up", "right up", "left jump down" and "right jump down". So it tells whether the bullet travels sideways rather than vertically. I'll rename `a` to `horizontal` everywhere it is assigned and at the return. If the direction matches none of the strings, it keeps its starting value of true, and the rename changes none of that. Only a local variable is involved, so the method signature stays the same and callers are unaffected. I only need to check that callers read the result as "horizontal" and not the reverse.

I'm also renaming other unclear names in other classes. The Collision field `test` in one Game becomes `collision`. `pp` becomes `enemyPoints`, both the field and the drawPoints parameter, and GameTest's waitFor condition has to be updated to match. `nameS2` in GraphicSquares becomes `playerName`. No logic changes, so the existing tests should pass as they are, with the GameTest reference compiling against the new field name.